The shelf header view holder does not compile. Its superclass, the ButterKnife bind call and the RecyclerView lookup use short names like `v`, `a` and `b` that match no known API. Its two view fields have `@BindView` annotations with no view id. The header banner pager and its page indicator therefore never get bound, and the project does not build. The header should build, bind its pager and indicator from the layout, and still start the download of the matching issue when a banner action asks for it.

The class declares itself as extending `RecyclerView.v`, calls `ButterKnife.a(this, itemView)` and gets cells with `mRecyclerView.b(i)`. None of these names are clear, and none resolve against the RecyclerView or ButterKnife APIs. `mShelfHeaderView` and `mIndicator` carry a bare `@BindView`, which ButterKnife rejects because it needs a view id. The fix is to use the real names: `RecyclerView.ViewHolder`, `ButterKnife.bind`, and ids `R.id.shelfHeaderView` and `R.id.indicator`. The file has no `R` import, so that has to come in too. Those ids probably need a check against the header layout. The activity's ids are being renamed in parallel (`swipeRefreshLayout`, `shelfBackgroundView`, `recyler_view`), so I can't assume the naming style.

For the cell lookup, RecyclerView's API gives `findViewHolderForAdapterPosition`, and the result is cast to `IssueCellView`. This still needs a closer look. The loop runs over `getChildCount()` but passes `i` as an adapter position. Those only agree while the list is scrolled to the top. A position with no laid-out holder returns null. The header itself, probably position 0, is a `ShelfHeaderView` rather than an `IssueCellView`, so the cast can fail there. The existing comment already says the cast throws for any child that is not an `IssueCellView`.

The same cleanup is happening in the banner, cover and subscribe adapters and in the activity, so these pieces have to land together for the build to pass. A test should inflate the header layout, check that both fields are bound and not null, and check that a banner action with a product id starts the download for the matching cell.